The stored OAuth token is fetched under several different method names across screens, including getStoredToken, fromContext, getStore, loadToken and getInstance. That makes the code hard to follow and to search, and it invites drift between screens. Every caller, the episode history screen included, should read the token through one agreed accessor, with unchanged request behaviour.

In the episode history activity, two Volley requests override getHeaders. Each one calls OauthTokenStore.getStoredToken three times: twice to check that the token and its access token are non-null, and once to build the "bearer " authorization value. If either check fails, the header map goes out empty. Other screens do the same job through differently named methods on the same store. The effect is one concept under many spellings, probably left over from incremental additions. I am settling on getToken as the single name and moving every caller to it, this file included.

The change here is purely mechanical. I swap the call name in both header blocks and keep the null guards and the header key and value format as they are. I could cache the token in a local instead of calling the store three times, but I leave that alone to keep the rename easy to review. It also avoids quietly changing when the token is read, since getHeaders still runs at dispatch. I still need to check that getToken returns the same object the old accessors did, and whether any of the old names remain in use elsewhere before they are retired. A test should pin down two cases. With a stored token that has an access token, the request carries "authorization: bearer <token>". With no token, or a null access token, no authorization header is sent.